When a user signs in, the session cookies from the login answer only reach the HTTP client's cookie jar. The web views and the app's stored cookie lists never see them, so pages opened in a web view after login are not signed in. The login's session cookies should land in the same place as the app's other cookies: kept, pushed into the web views, and still handed to the HTTP client.

Today the secondary constructor of `LoginRepository` wraps `apiService.cookieJar` in a small local `CookieStore`. Its `saveCookies` parses the headers with `Cookie.parseAll` and calls `saveFromResponse`, so only OkHttp learns about the session. `CookieSyncHelper` keeps the WebView CookieManager, the in-memory cache and the stored cookie lists in step, but the login never calls it. I want the login to use that helper, built once in `AppComponent` as a singleton provider and fed the app's cookie jar, so OkHttp still gets the cookies. I keep the name `CookieStore` and a `saveCookies(url, headers)` that goes to `storeCookies`. That way whatever calls `cookieStore.saveCookies` stays as it is, and the primary constructor still lets a test inject its own store. The `cookieJar` getter on `UserAPINetworkService` then has no reason to exist. I drop it, but other callers still need a look first.

For this to work, `storeCookies` has to take okhttp's `HttpUrl` and `Headers` instead of its current `ParsedUrl`/`CookieSetter` types. Its documented order matters: persist the cookies, push every stored list to the WebView, then sync to the cookie jar. A null URL throws a NullPointerException. A test should check that after a login the cookies show up in the jar, in the stored list for that URL (replacing what that URL set before), and in the cache under "domain/name".